Nothing outside the client connection manager can start it. Its constructor is private, so module code and tests cannot begin the loop that keeps a client session reconnected to the latest connection info. The steps around it cannot be reached either: running one connection, reporting a reconnection, and the sequence of per-connection lifetimes. The manager should be startable from within the module for as long as the caller runs, and these steps should be reachable by module tests. Several reads of the connection's name, client id and protocol also go through unclear single-letter accessors and should read plainly.

Today `ConnectionManager` has a private constructor and everything of interest is private. That includes `connectionLifetimes`, a `SequentialLifetimes` built over `settings.connectionLifetime`, plus `runConnection(transportLifetime, connectionSettings)` and `reportReconnection(duration)`. No code in the module can create a manager and drive it from a `StateFlow<ConnectionInfo>`, and a test cannot run a single connection or check reconnection reporting on its own. `ThinClientConnector` has the same shape for the first connection: a private constructor around `createSession`.

I don't want to open the constructors. Instead I'll give the companion a small internal suspend entry that builds the manager and hands it to `observeConnectionInfo` with the flow. That way the only supported use is to run it for as long as the caller's coroutine lives, and nobody holds a half-used instance. The matching first-connection entry on `ThinClientConnector` wraps `createSession`. I'll widen `runConnection`, `reportReconnection` and `connectionLifetimes` only to `internal`, so tests in the module can reach them without adding public API. While here, I'll replace the unclear `Y()` calls with the plain properties: `connection.name`, `connection.clientId`, calling `U()` on the protocol directly, and `connection.scheduler` in the connector. The encoded log and exception strings stay untouched.

Edge cases to keep in mind: each new connection should end the previous connection's lifetime through `SequentialLifetimes`. The null-status branch must still call `U()` on the protocol before it throws. Cancelling the caller should stop the observation. Tests should check these. When the flow emits new info, the old lifetime ends and a new connection starts. A failed authentication tears the protocol down and throws. `reportReconnection` passes the link type through to the usage collector. Current callers need a look to route through the new entry points.